Several problems on the category and full-image screens. Pressing back, whether with the on-screen button or the hardware key, seems to open a fresh copy of the screen underneath instead of returning to the one already open, so copies pile up on the back stack. If the category feed cannot be fetched, the loading dialog appears to stay on screen indefinitely. Saving an image can look successful when the STATUS folder cannot be made, and saved pictures may not appear in the gallery. Back should return to the existing screen, a failed fetch should clear the dialog, and saving should report failure truthfully and register the saved image.

In this test class, the back tests only check the class name of the next started activity, through `nextStarted`. For the category screen's back button and the back key, it expects `MainActivity`. For the full image reached from a category, it expects `Category_Activity`. A plain new intent to the right class passes those checks, so they cannot tell a return to the kept screen from a new copy stacked on top. The save test taps the download button and looks at the toast path. It checks that the parent is STATUS under external storage, that the name matches `STATUS_\d{1,3}.png`, and that the file is not empty. It never tries the case where the folder cannot be created, and it never checks that the file was handed to the media scanner. Nothing covers a failed category fetch either.

For back, I want the intent to carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. Then Android brings the existing screen forward instead of building another one. I'll put that check in one small helper so the three back assertions read the same. The helper masks the flags with `back.getFlags() & flags`, so any other flags the code sets still pass. I'm not asking for exact flag equality. The production back handlers in `Category_Activity` and `Cat_Full_Image` need those flags, and probably the same handlers on other screens too. The related tests elsewhere point the same way.

For the failed fetch, I set `http.proxyPort` to 1 so the request cannot connect, with `AppConfig.selectedCategory` at 0. Then I build and set up `Category_Activity`, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is not showing. This relies on a dialog having been shown at some point. If none ever appeared, the latest dialog would probably be null and the test would fail loudly instead of passing by accident, which I think is acceptable. I still need to check whether `FeedServerRule` resets the proxy port between tests. If it doesn't, this property could leak into later tests. In the production code, the fetch's error path has to dismiss the dialog, not just the success path.

For saving, the same checks are needed here and in the full-image tests. So I'll rely on the shared save assertion in `FullImageTest` instead of duplicating it. That helper first creates a plain file named STATUS, which blocks the folder from being made. It expects the toast "Image not saved", then deletes the file. Then it saves again and checks everything the old test checked. It also checks that `ShadowMediaScannerConnection` recorded exactly the saved path with the mime type `image/png`. Because the helper creates files, the test method now throws `IOException`.

This file's imports change to match. `Environment` goes, since the helper resolves the storage directory. `Looper` and `IOException` come in. The save code itself has to fail when the folder cannot be made, not report a path, and it has to scan the new file as a PNG. The tests should pin down the two back flags, a dismissed dialog after a failed fetch, and a truthful failure toast followed by a registered save.